The cart's summary binders pick shipping and total rows by comparing the item type against bare numbers (1 and 0). Readers can't tell which row a binder handles, and any change to the type values would quietly break binding. These checks should read by meaning, with behavior unchanged.

Right now SectionShippingBinder.isSupportedForBind returns true when item.type equals 1, and SectionTotalBinder does the same for 0. Nothing at the call site says that 1 means shipping and 0 means total. The binder for each summary row is chosen only through these magic numbers, so whoever maintains it has to remember the mapping. I want each check to compare against the named shipping and total type constants on CartSection.SummaryItem. That keeps the meaning next to the data type instead of repeating literals in the adapter. I still need to confirm those constants exist there and hold exactly 1 and 0, and that the code building SummaryItem instances uses the same names.

This matches the work going on in CartActivity, where the cart-shared option literals 7 and 6 are being replaced with named CartSharedHomeActivity options. I'm not changing any values, so binding behavior should stay the same. A test should pin down that a shipping-typed item binds only through SectionShippingBinder and a total-typed item only through SectionTotalBinder.